The interceptor treats any URL whose host contains a dot as belonging to the site. That means every external domain counts as "site" traffic and gets handled as internal. Only the site's own host and IP-literal hosts should qualify, so outside domains are recognised as external.

Right now isSiteUrl pulls the host out of the URL, strips any port after the first colon, and then returns true as soon as the host contains a dot. The inline comment even calls this "a domain or dotted IPv4." That check is far too broad. Any ordinary domain passes, so the function answers true for essentially every real web URL. Whatever branches on it then treats foreign sites as our own. The site's own host is presumably matched earlier in the function, so this fallback only needs to catch IP literals.

I'll keep the dotted-IPv4 case but require that the host be digits once the dots are removed. I'll leave the colon check for IPv6 and the bare-numeric check as they are, and narrow the doc comment to match. This isn't a strict IPv4 validator: something like "1..2" or "999.1" still passes. That's acceptable here, since it doesn't pull named domains back in. I still need to look at how isAllDigits treats an empty string, because a host of only dots reduces to one. Tests should confirm that an external named domain now returns false, while a dotted IPv4 host with or without a port, a bare numeric host, and the site's own host all still return true.